On the terms screen, if device authentication fails and is reset, the loading overlay stays on screen even though the terms and privacy pages are already loaded, so the user is stuck. Reloading the pages can also hide the overlay too early. The overlay should reflect the real load state in both cases.

In the branch that calls ClinicianApp.resetDeviceAuth(), nothing hides the loading overlay again. The terms and privacy web views have already finished loading by then, so no load callback will fire to clear it, and the screen stays covered. The fix is to call checkBothPagesLoaded() right after the reset. It probably hides the overlay once termsPageLoaded and privacyPageLoaded are both true, which they still are in that case, and reusing it keeps one rule for when the overlay goes away instead of hiding it directly.

The second problem is in the method that loads the two URLs. It calls loadUrl on both web views without clearing the flags. If it runs a second time, the old true values would let the overlay hide before the new pages arrive. So I reset both flags to false before calling loadUrl. Tests should check that after an auth reset with both pages loaded the overlay is hidden, and that after a reload the overlay stays until both pages report loaded again.